The slide settings value (duration, scale, transition flag, background colour) goes by two names today. Most code calls it ScreenItem, while the settings data source exposes it through a typealias, ActivationStatusPreference. Neither name says what the value is, and the alias makes the stream's type confusing. We want one clear name, SlideSettings, used everywhere, including the tests.

The class in the slidesettings package holds a slide duration, a SlideScale, a transition boolean and a background colour int. Its name, ScreenItem, says nothing about that. The data source makes it worse: getSettingsStream returns Flow<Result<ActivationStatusPreference>>, and that name is only a typealias for ScreenItem declared at the bottom of the data source file. Anyone reading the repository, the UI state or the binders has to work out that these two names are the same type. The alias's own doc comment admits this is just "the name this data source gives them." Adding a third alias would only deepen the confusion. So I am renaming the class itself to SlideSettings and deleting the alias, so there is one name for the type.

The rename touches every user of the type. The data source's stream signature and the Result.success construction change. SlideSettingsUiState's field, its constructor parameter and its DEFAULT reference change, along with the hashCode comment that relies on value-based equality. The Kotlin helper overload of SlideSettingsUiState, SlideChangeHandler, and CountdownBinder all change. The tests also need updating: this sidebar binder test builds the initial state and compares the stored value against SlideSettings(3610.seconds, SlideScale.FIT, false, -1), and the repository and slides controller tests change the same way. Behaviour is unchanged. The tests should still pin the defaults and the equality of stored values, which now goes through the new name.